In the logistics tracking list, the timeline connector lines above and below each entry sometimes vanish on rows where they belong. This happens after scrolling, once rows are recycled. Each row should always show the correct connectors for its position so the timeline reads as one continuous line.

Right now the bind step in MaterialFlowAdapter looks up view_first and view_last and sets GONE on viewFirst at position 0, or on viewLast at the last position. Nothing ever sets either view back to VISIBLE. A holder that was once bound as the first or last row keeps its hidden connector when it is reused for a middle row. That is the cause of the gaps. The fix is to reset both connectors to VISIBLE at the start of every bind, then let the existing branches hide what they need. I prefer this to adding an explicit else branch for each view, because one reset covers every path and stays correct if the conditions change.

I'm leaving the else-if structure alone. With a single-entry list, position 0 is also the last position, yet only the top connector is hidden. That matches the documented behaviour, and I'll keep the comment accurate about it. A test should bind a holder first at position 0, then at a middle position, and check that both connectors are visible. It should do the same for the last position.